After the screen is turned or the activity is rebuilt, the My Orders screen stops refreshing the order tab the user is looking at. Refreshes should keep reaching the visible order list after a rebuild, just as they do on first launch.

Today the pager adapter in MyOrderActivity caches each OrderFragment in fragments only inside getItem, building one per position the first time. notifyRefresh relies on that cache to reach the fragment on screen. When the activity is recreated, the fragment pager adapter hands back the restored fragments from the saved state through instantiateItem and never calls getItem. The new activity's fragments array therefore holds null, or at best a fresh fragment that is not attached, and the refresh never reaches the real page.

I'd rather not tear out the cache and look fragments up by tag, because that adds a second way to find pages. Instead I'll override instantiateItem to call super and store whatever it returns, restored or new, into fragments[position]. getItem keeps its build-once logic, and its comment should mention the restore path. The same fix is going into MainActivity and UserInfoActivity too. A test should rotate this screen, trigger a refresh, and check that the visible tab reloads.